The first parameter of matchIndefiniteFormContent has a different name in each ASN.1 type: constructed, isConstructed, or isIndefiniteFormLength. Those names misstate what the flag means, and some clash with matchContent parameters. Every override should share one name that says what the flag actually controls.

In BitStringType, matchIndefiniteFormContent takes a boolean named constructed and passes it straight to ASN1Object.getMatchType for each nested element. Other overrides behave the same way, handing the value to getMatchType, ASN1Object.match, or OctetStringType.internalMatchIndefiniteFormContent. The name is misleading here, because matchContent has its own constructed and isConstructed parameters that mean the element's encoding form. In this method the flag only travels down to nested matching, and it appears to govern whether nested elements may use indefinite-form length. I want to rename it to allowIndefiniteFormLength everywhere.

This is a rename of the parameter and its uses only, so behaviour should not change and no new test is needed. Existing match tests should still pass. I'll rename it in every override, including the stubs that just return false, such as ChoiceType, BooleanType, NullType and IntegerType, so the signatures read the same. The abstract declaration in ASN1Type and the helper in OctetStringType probably need the same name and still need a look.